The comment-screen click listeners are cluttered. They copy fields into locals and build one-use variables. They mix `this.activity` with bare `activity`, use names like `owner`, `obj` and `i`, and sometimes write `DialogInterface` fully qualified. The listeners should read plainly and consistently, with behaviour left exactly as it is, so that later work on comments and likes is easier to review.

In the write-comment click handler, when the activity's nickname is empty, the code builds an alert and stores the message in a temporary `text` string. It then stores the created dialog in a `dialog` local only to call `show()`. It also passes `this.activity` to the profile, submit and dismiss listeners, even though the rest of the method uses `activity` directly. I'll inline the message lookup and chain `create().show()` in the nickname branch, and pass plain `activity` everywhere. The later write dialog still needs its `dialog` local, because the code after `show()` inside the try block probably works with it, so I leave that one in place. The early return and the order of calls stay the same.

The sibling listeners get the same treatment. In the like listeners, `owner` becomes `adapter`, `commentActivity` becomes `activity`, and the locals that shadow fields are dropped. In the comment like listener, the decrement moves straight onto `comment.likes`, and it must still be guarded by `> 0` and still show an empty string when the count reaches zero. The submit listener gets `text` and `which` as names. Nothing here changes behaviour, so I rely on compiling and a quick manual check of the nickname alert, comment submit, and like/unlike counts rather than new tests.